When deleting rule instances from a table that has a pyRuleSet column, the matching System Updates Cache entries are never written. Each prepared statement in this delete path is also replaced by the next one without being closed, so statements leak. Deleted rule instances should reliably appear in the updates cache, and no statement should be left open.

The delete path runs the rule-view delete through `stmt`. It then checks `listOfColumns.contains(PYRULESET)` and, if true, prepares and runs the System-Updates-Cache insert into the same `stmt` variable. The Data-Admin branch reuses `stmt` the same way. The column check probably never matches: `listOfColumns` most likely holds lower-cased names, while `PYRULESET` is spelled in mixed case. I'll compare against `PYRULESET.toLowerCase()` and leave the constant alone, since other code may depend on its spelling. Before relying on this I still need to confirm how `listOfColumns` is built. Normalizing that list instead would be riskier, because it may be used elsewhere.

Each time `stmt` is reassigned, the earlier statement is dropped without being closed. I'll close it right after each `executeUpdate` and set it to null, so a later finally/cleanup doesn't close it a second time. That cleanup still needs a look to confirm it guards against null.

A test should check three things. A table with a pyRuleSet column gets updates-cache rows on delete. A table without that column gets none. Every prepared statement ends up closed.